The downloader reads the request's file name and subfolder under names that the download request no longer carries. The request now holds the page's raw Content-Disposition and the target folder, matching the extras the download service receives, so the downloader no longer lines up with it. Downloads should again take their name hint from the page's Content-Disposition and be saved into the folder the request asks for.

Today FileDownloader takes its name hint from req.fileName in three places: the first-guess name for the "Starting…" notification, the resolveFileName call at the top of runDownload, and providedName in runDownload, which the same field seeds before the redirect and final-response Content-Disposition fallbacks. It passes req.subdir to createDownloadFile. The request type now exposes contentDisposition and parentFolder, the same values the service intent carries as "content_disposition" and "folder", so those reads have to follow. I rename the reads rather than adding fileName and subdir aliases to the request. Aliases would leave two names for one value and hide that the hint is a header value, not a bare file name.

That difference matters. The request value is now a Content-Disposition string, the same kind as the header runDownload reads from the connection, and the comment already treats request, redirect and final response as successive sources of one hint. resolveFileName probably parses a disposition, but I need to check that it does, and that it does not use the whole string as a name. When the request's value is null, the fallback order has to stay as it is. Other callers that build requests or read these fields still need a look. A test should show that a request with a disposition names the file from it, that a null one falls through to the response header, and that the file lands in parentFolder.